In BaseRequest.request, the map argument is called data2, which says nothing about its role and reads like a leftover next to data. Give it a name that says it carries request parameters, so callers and maintainers know what to pass. Behaviour must not change.

Today request takes a Serializable data and a Map<String,String> data2. When data is non-null it is serialized to reqJson. When data2 is non-null, the method adds channelCode set to appChannel and then serializes the map into reqJson, which overwrites any JSON built from data. The name data2 hides that this map is the key/value parameter set for the call. Calling it parameters states its purpose. This is a plain rename of a method parameter. Java parameter names are not part of the signature, so the overload and its callers are unaffected and nothing else needs editing. Every use inside the method must be renamed: the null check, the channelCode put and the gson.toJson call.

I am keeping the rest exactly as it is. That covers the log text, the precedence where the map replaces the Serializable JSON, and the mutation of the caller's map. Changing any of these would be a behaviour change, not a naming fix. Since nothing observable changes, a test would only need to confirm that a map passed in still produces reqJson that contains channelCode.